The view has three behaviour bugs. A press that wanders during a move can leave the click state stale from the previous gesture, so taps register wrongly. The animation that re-centres the view vertically drops a step of movement when the tracked position is exactly 0, for example when the view starts at the top, so it ends up off-centre. Starting the enter ("in") transform does not reliably kick off the animation. All three should behave correctly.

In the touch handling, ACTION_DOWN resets isMoved but never resets isClick, so whatever the last gesture left behind carries into the new one. In ACTION_MOVE, the else branch returns true without updating isClick at all. I'll set isClick to true on down. In that else branch I'll recompute it from how far the pointer has travelled from downX and downY, using MIN_TRANS_DEST on each axis, so a press only counts as a click while both offsets stay within that threshold. The vertical re-centre animator's listener treats temValue == 0 as "not started yet". That is wrong whenever getTop() is 0 or the animated value passes through 0: the next frame's delta is skipped and the offsetTopAndBottom total falls short. A separate started flag, set after the first update, separates "first frame" from "value is zero" and keeps the relative-offset logic as it is.

In the transform-in path, transformStart is set and then only invalidate() is called. The animation probably depends on some later pass noticing the flag. I'll call startTransform() directly there, guarded by transformStart. I still need to check that whatever else reacts to transformStart cannot also start it a second time. Tests should cover a re-centre from top 0 landing exactly centred, a small-jitter press still counting as a click, and a move beyond MIN_TRANS_DEST on either axis not counting as one.